The response data classes such as RecentlyReadBean and its nested InfoBean expose a public setter for every field, even though they only carry data parsed from the server. Anything in the app can quietly change a parsed response. They should be read-only, with only getters, across all these bean classes.

Right now RecentlyReadBean has getters and setters for code and info, and InfoBean has both for book_id, book_name, book_img and book_type. The setters make these objects look mutable and invite code to patch server data in place. The same pattern repeats across MyLoveBookBean, LessonShareBean, VersonUpdateData, PersonalInfoBean and the other beans. Deleting the setters and keeping the getters is the smallest change. Making the fields final with constructors would touch much more, and it could break how the JSON library fills these objects. That library probably sets fields directly by reflection, so it should not need setters, but I still need to check how parsing is set up.

Before I delete them, I have to search the project for any setX calls on these classes. Tests or adapters that build fake beans may rely on them. The classes still implement Serializable. A useful test parses a sample recently-read response and checks that every getter returns the expected value. A clean compile then shows that no callers are left.